The shared fields in UrlConfig are named after things they do not hold. The session token from login sits in `areaCode`. The push registration ID sits in `customTag`. The language sits in `userAgent`. This misleads anyone reading or changing the login, cookie and push code. Each field should be renamed to say what it holds, with behaviour left unchanged.

In this password login activity, the login request sends `UrlConfig.customTag` as `register_id`. Elsewhere that field is filled from `JPushInterface.getRegistrationID`. Both the password-login branch and the verify-code branch write the returned token into `UrlConfig.areaCode` before storing it in Hawk. So `areaCode` is the session token and `customTag` is the push registration ID. A real area code is sent as its own `area_code` parameter in the account screen, which makes the misnaming easy to trip over.

I'm renaming the fields in UrlConfig rather than adding new ones next to the old names. Keeping both would mean two sources of truth for the token. The rename touches every reader, and they all need updating together. Those include the cookie writer that sets KT-TOKEN, the login gates in shop detail, multi-person ordering, web and main screens, the push receiver and customer-service helper. The renaming in the UrlConfig declarations also replaces `loginToken` with `cityId`, so any remaining `loginToken` users still need a look. A test should pin that a successful login sets the token field and that KT-TOKEN follows it.